The composer helpers in EnumNameMappers, such as invokeAndWriteTwo, still take the androidx Composer type directly. The sibling helpers now take the project's own composer session type. Move these helpers off the framework type as well, so that callers passing the session type still compile and the helpers stay consistent.

Right now invokeAndWriteTwo takes an androidx.compose.runtime.Composer. It invokes the stored content lambda with the updater scope, the composer and the boxed changed flags. After that it starts the group for firstKey and then the one for secondKey. Related helpers elsewhere, such as invokeAndWriteOne and setFourFlags, are moving to compose.ComposerSession. If this file stays on the framework type, it will no longer match what callers hold.

The smallest fix is to change the import and the parameter type and leave the body alone. That assumes ComposerSession offers the same startGroup-style calls the body uses, which I should confirm. Since the method is static and public, its callers probably need a look. The ordering comment matters: content runs first, then firstKey's group, then secondKey's. A test should pin that order on a recording session and confirm that changed is passed through unchanged.